The entry models and the app config have new names for several members. The date text, parsed time, thumbnail address, link and the "open links inside the app" setting are all renamed. The explore preview adapter still reads the old names, so it no longer compiles against the updated model and config. The adapter needs to follow the new names and behave exactly as it does now. That covers date display, thumbnail loading, list diffing, opening entries and sharing. Nothing a user sees should change. Only the build has to work again.

Today the explore preview adapter reads four fields from each ExploreEntry: dateText, timestamp, imageUrl and link. For the open-link decision it asks AppConfig.openLinksInApp(). These names are used in binding, in the DiffUtil callback, and in the click and share handlers. The same renaming is being applied to the other feed and post adapters. The field names that remain for the entry model are date, dateMillis, thumbUrl and url. The config accessor becomes isUseCustomWebview(). Once those land, every old reference here is a compile error, so this file has to move with them.

I am matching the new member names directly rather than adding getters or keeping the old names as aliases on the model. Aliases would leave two names for one value. The point of the rename is probably to have one consistent vocabulary across models, with date plus dateMillis and url for the link. So the fix here is purely mechanical: each old reference maps one-to-one onto its new name. No logic, condition or ordering changes.

The behaviour has some details that a careless rename could disturb.

- **Date.** The binder starts from the raw text, now model.date, and only replaces it when formatting works. A dateMillis of 0 still takes the reformat-the-text branch. A non-zero value still goes to a relative span at second resolution.
- **Thumbnail.** The local copy gets swapped for the dummy address when empty. The cover visibility check must read model.thumbUrl, not that local copy, or the cover would show for every entry. I keep it on the model field.
- **Diffing.** areContentsTheSame still compares id, dateMillis, thumbUrl and url. It still relies on a null thumbUrl or url on the old item throwing, which falls back to comparing id and dateMillis. areItemsTheSame still keys on url when both entries have one, and on id otherwise.

The click handler opens an embedded player only when AppUtils.isEmbeddableLink(entry.url) holds and LinkUtils.extractEmbedId(entry.url) returns a non-empty id. Otherwise it opens in-app when AppConfig.isUseCustomWebview() is true, and in the browser otherwise. The analytics call gets entry.url in every case. The share handler passes entry.url twice to buildShareArgs, once as the link and once in the later position, and passes entry.thumbUrl as the image. It keeps show_report_button false. I have to make sure isUseCustomWebview() carries the same meaning as the old accessor, true meaning "open in the app". The name suggests so, but I should confirm it in AppConfig before relying on it.

Several comments in this file still speak of dateText, imageUrl, link and timestamp. They describe the same values, so they are still correct in meaning but now use stale names. That is worth a look, though not required for the build. Beyond this file, any other code that still touches the old ExploreEntry fields or openLinksInApp() needs the same treatment. That probably includes the feed preview dialog and whatever parses entries into the model. A project-wide search for the old names should settle it.

A test should pin down the unchanged behaviour under the new names:

- **Date display.** An entry with dateMillis of 0 shows its date text. An entry with a recent dateMillis shows a relative span.
- **Thumbnail cover.** The cover is hidden when thumbUrl is empty.
- **Diff callback.** The callback treats entries with equal non-empty urls as the same item even when ids differ. It falls back to id when a url is empty. It does not crash when thumbUrl or url is null and instead compares id and dateMillis.
- **Open routing.** With the custom-webview setting on and off, a non-embeddable url opens in-app or in the browser respectively.